Deleting a saved watermark in the photo app casts each entry of the saved-watermark list to SavedWatermarkResult before reading its id. If an entry is ever something else, tapping delete crashes the screen. The delete action should read the watermark id straight from a list whose element type already guarantees it, so the cast can no longer fail.

Right now PhotoAppDeleteWatermarkClickListener shows the progress bar and then calls deleteWatermark with the id of activity.savedWatermarkList[pos] after casting it to SavedWatermarkResult. The comment above that call warns that the index lookup or the cast throws if pos is out of range or the entry is the wrong type. The cast is only needed because the list is probably typed too loosely. Adding a runtime type check here would just swap a crash for a quiet no-op. The cleaner fix is to give savedWatermarkList in the activity the element type SavedWatermarkResult, so that .id resolves at compile time and the import here is no longer needed. That change lives in the activity. Every place that fills or reads the list will probably need checking against the new element type.

The index risk stays as it is. The comment about removing the entry only after the server confirms still applies. A test should check that deleting at a valid position sends the right id and removes only that entry after a successful response.